Several screens and the new account screen tests read and write preferences under names the preferences class does not provide, such as logged-in state, access token, VIP, SKU, view mode, week start, first launch, font path and a load/refresh call, so the project does not build. These are meant to be the same settings the class already stores under other names. Callers should be able to use these names and get the same stored values. In particular, VIP and membership must be one entitlement, so the login, restore-purchase and VIP screens agree on whether a user is a member.

SecurePrefs already holds every setting the callers want, each behind its own accessor: setLogin/isLogin, setToken/getToken, setMember/isMember, setCurrentSku, setMemberExpiredDate, setViewPosition, setWeekSettingPosition, setInitDate, setWidgetFont, getFontsStyle, setAgreePrivacy, setAcuPosition, getThemeStyle, getSelectMonth and the getCreateFirst year, month and day getters, all built on putInt and putString helpers. The callers use different names for these: isLoggedIn, getAccessToken, isVip, getSku, getViewMode, isFirstLaunch, getFontPath and so on. The code is fine. Only the names don't match.

I could rename every call site, but there are many activities, and the new Robolectric tests use both forms. LoginScreenTest calls isLoggedIn and getAccessToken but also isMember. AlipayVipScreenTest reads isVip. So I'll add thin methods on SecurePrefs that delegate to the existing accessors. Each setting keeps one key, which is the point. If isVip had its own key, a restore purchase that sets the member flag would leave the VIP screen reading a stale value. So setVip, isVip and checkMembership all go through KEY_MEMBER. The week-start index maps to the last-position setter, and setImgId maps to setAcuPosition. Account data has no existing slot, so it gets a plain putString under "KEY_ACCOUNT_DATA" with no getter, since no caller needs one yet. Some callers call load, reload or refresh. The getters probably read the store on each call, so these can be empty methods. I still need to confirm that nothing caches values in fields.

What has to agree is the pairing. A value written through one name must read back through the other. The tests cover the important pairs. After login, isLoggedIn and getAccessToken must reflect the session. After restore against the server, isMember must follow the server both ways. The Alipay test requires isVip to stay false when an order is unpaid, and that would hold even if VIP had its own key.